The plugin builds its services by hand in several places, so construction can drift from the central service provider. All of its services should come from that provider by index. Today the provider's podcast slot hands back a podcast service, but the plugin needs a podcast credentials preferences store there. Without it, startup breaks.

ServiceProvider.a() switches on index. Case 0 builds a CacheManager, 2 a DownloadManager2, 3 a LocalMediaImporter, and the default a PodcastRepository from plugin.getDb(). Case 4 builds a PodcastService from the plugin context. Cases 0 and 3 also read CacheManager.Companion and LocalMediaImporter.Companion into locals that nothing uses, so I drop those. The plugin is moving its lazy fields onto this provider. Its credentials field will ask index 4 for a NetworkStatusSupplier, invoke it and cast the result to SharedPreferences. A PodcastService there would fail the cast to NetworkStatusSupplier the first time the field is read. So case 4 must return NetworkStatusSupplier(refreshContext, 2).

I keep index 4 rather than adding a new slot, because the plugin already uses that number, and the PodcastService import goes away. The meaning of variant 2 is unclear. I still need to confirm that this variant really yields the credentials preferences, and check whether any other caller of index 4 still expects a PodcastService. A test should pin down the type each index returns. It should also check that invoking the index 4 supplier gives a SharedPreferences instance, and that index 5 still gives a PodcastRepository.